Across the classroom code, class types are compared as bare integers: 1, 2, 3 and 4. Reading a check like `classType == 4` tells you nothing without hunting down what 4 means, and comments have to spell it out ("Class type 4 identifies the student by userId"). This is spread through the whiteboard event handling, socket management, the classroom activity, media fragments and adapters. It makes the code hard to read and easy to get wrong when a type is added or renumbered. Each comparison should name the kind of lesson it means, with no change in behaviour.

In the whiteboard events class, `classType` is stored in the init method and compared against literals. Types 1, 3 and 4 subscribe to "give good" and "get stars". All but 4 also get batch give-good, screen sharing and teacher answer handlers. The give-good handler reads `getUserId()` for type 4 and `getMobile()` otherwise, and posts only when that id is non-empty and stars are above zero. The slides resend after a whiteboard switch only happens for type 1. Nothing is wrong functionally. The problem is that the numbers carry meaning nobody can see at the call site.

From the other call sites the mapping is clear enough. The classroom activity maps class type 2 to a 1v1 lesson. Mode 1 gives 1, a small class ("小班课", "1vn"), and anything else gives 3, a small group ("小组课"). Type 4 is the AI lesson path. I'll introduce a single holder of named int constants in the signal bean package, ONE_TO_ONE, SMALL_LESSON, SMALL_GROUP_LESSON and AI_LESSON, and replace every literal with them. An enum is tempting, but `classType` travels as an `int` through fields, constructors such as the Kotlin StudentAdapter's `classType: Int`, and bean getters like `getClassType()`. Switching to an enum would mean conversions at every boundary and risk behaviour changes. Plain int constants keep every comparison identical.

The values must match the literals exactly: 1, 2, 3 and 4. Any slip silently reroutes subscriptions or the fetch endpoint choice in SocketIOManager, where type 2 uses fetchServer. The classMode check `getClassModeType() == 1` is a different field. I'll leave it as is rather than fold it into these constants. Other files, including the media fragment, StudentAdapter and SocketIOManager, need the same import and swap. Anything else still comparing classType literals needs a look too.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that initialising whiteboard events with AI_LESSON registers give-good and stars but not the batch or share-screen handlers. A give-good award for an AI lesson should be keyed on userId and dropped when it is empty or when stars are zero.